The birthday picker dialog is hard to read and reuse. Its listener interface still uses parameter names that describe countries, provinces and cities (a country code, a province name and a second code), although it carries a year, a month and a day. The three TextViews passed into the display method are just numbered. Anyone implementing the confirm callback has to guess which value goes with which view. I want the names to say year, month and day throughout, with no change in behaviour and no change in the order of parameters.

Right now setDisplay takes view1, view2 and view3 and reads the year, month and day strings from them in that order. When the user confirms, it calls l.confirm with each chosen value placed just before its TextView. The OnConfirmListener interface still declares those parameters as currentcode/countrytext, currentname/provincetext and currentcode2/citytext. That is probably left over from a region picker this dialog was copied from, and it is misleading. The values are year, month and day, in that order, and the wheel variables and scope arrays already say so.

I'll rename the setDisplay parameters to yearView, monthView and dayView, and the interface parameters to year/yearView, month/monthView and day/dayView. Types and order stay the same, so this is source-compatible for every caller and implementer. Parameter names in Java are not part of a method's signature, so no implementing class needs to change. Implementers are only likely to want to update their own names to match. I'm not reordering the callback arguments or grouping them into a value object, because that would break existing listeners for a purely cosmetic gain. While I'm here I'll also replace the needless new String("date.txt") with a plain literal. The value read from the file is the same.

Every use of view1, view2 and view3 inside the method has to be renamed, including the captures inside the confirm click handler, since those are final parameters. There is no behaviour to test beyond confirming that the dialog still passes each selected value together with the matching view.